The async helpers in RxJavaUtils rely on project-local wrapper types: ItemDataDisposable, ExecutorScheduler, MainScheduler and Consumer2. They also call RxJava through single-letter method names such as o.a, .b and .a, which are unclear. Callers elsewhere in the local library are moving to standard RxJava 2 types. The helpers should take and return plain RxJava Disposables and use the normal RxJava API. That way callers can store and dispose their handles without wrapper types, and the code can be read and maintained against public RxJava documentation. The current behaviour must not change: supplier work runs in the background, the result is delivered on the main thread, and failures are reported through the callback.

Right now runAsync starts from io.reactivex.o.a(1). It schedules the supplier with .b(ExecutorScheduler.background()), maps with a Function, switches threads with .a(MainScheduler.mainThread()), and subscribes with two Consumer2 instances. The second of these reports failures to the callback with code -1 and the throwable's message. It returns an ItemDataDisposable. The methods disposeSafely and isDisposedOrNull take that same wrapper type. The single-letter method names make the chain hard to follow. Callers such as LocalCatalogListViewModel, SongListLocalImpl and LocalFolderDetailViewModel are switching their fields to io.reactivex.disposables.Disposable. So the helper signatures have to change with them, or those fields no longer type-check when passed here.

I'll rewrite the chain as Single.just(1) followed by subscribeOn, map, observeOn(AndroidSchedulers.mainThread()), and subscribe with io.reactivex.functions.Consumer for both success and error. The error body stays as it is. For the background scheduler I'll use Schedulers.from(BackgroundTaskUtils.getExecutor()) rather than Schedulers.io(). Wrapping an executor keeps the work on an app-managed pool, in the same way SongListLocalImpl wraps DisplayDataExecutor.getExecutor(). I still need to confirm that BackgroundTaskUtils.getExecutor() is the pool that ExecutorScheduler.background() targeted. The return type and both dispose helpers move to Disposable. Their null and isDisposed checks stay exactly as they are, so repeated or null calls remain no-ops.

Edge cases: the supplier may return null. RxJava 2's map rejects null results, and the error then lands in the throwable consumer rather than onResult, so callers should be checked for that. Every caller of RxJavaUtils needs its imports and field types updated. A test should pin down that the supplier runs off the main thread and that onResult arrives on the main looper. It should also check that a thrown exception yields code -1 with the exception's message, and that disposeSafely accepts null and already-disposed handles without error.